The push test never checks that tapping one event notification removes only that event. It clears everything through the summary first, then re-pushes a mail event to test the drawer fallback. The test should show that a single tap leaves the other notifications in place.

Right now the test pushes events until `notifications.size()` is 3. It taps the `native-events:$owner` summary and asserts the count drops to 0. Then it pushes the `/admin/mail?id=3` mail event again and taps it. Last, it waits for the drawer (`isDrawerVisible(8388613)`) and checks the route page is `Screen.HOME`. It never asserts the count after that single tap. So it can't tell whether tapping an individual event removes just that event, nothing, or everything.

I'll reorder rather than add another re-push. First I tap the mail event while all three notifications exist. I keep the drawer and `Screen.HOME` checks and assert the count is 2. Then I tap the summary and assert 0. This removes the redundant second push. One run now pins both behaviours: the tapped event goes while the rest stay, and the summary clears what remains. The second `getNotification` argument for the mail event stays 1 and for the summary stays 2. The remaining two are probably the chat event and the summary, but the count is the stable thing to assert.